The demo market data never moves: every screen shows the seed's prices frozen. The demo feed should tick realistically so prices change over time, like a live market. The screen tests currently pin exact seed prices like 71,210.75, and they would break once prices move.

Right now the pre-login market test asserts that the screen text contains the literal "71,210.75", which is DEMO 30's seeded level. That only holds while the feed serves the seed unchanged. Once the demo market drifts, the exact figure is gone almost at once, so the assertion has to accept any plausible value. I don't want to drop the check entirely, because it is what proves the index strip rendered a real price. So I match on shape: a "  DEMO 30" line followed by a two-digit-thousands number with two decimals. That stays valid as long as the index stays within the 10,000–99,999 range, which is a reasonable drift bound near the seed.

The same applies elsewhere. The research test's ALPHAIND price becomes a pattern near 1,5xx.xx. The watchlist test gains a check that the net-position ALPHAIND price actually changes over time, so the tests pin down that the market moves. The other assertions, such as "Markets" and no "Main title" or "Add more", stay as they are.